On the 推荐有礼 (referral gift) screen, the 规则 button in the top-right corner does nothing. Tapping it should open the help page with the referral rules. Without it, shop owners have no way to see how referral rewards are earned.

Today the referral test opens Recommendation0Activity from the invitation layout on tab 5 and only checks the header text: "推荐有礼", the owner name, "已开店" and "已推荐1人". The right-hand title action probably has no handler, or its handler does nothing, so the rules page never opens. The app already has ShaJiGuoHelpActivity, which takes a "helpUrl" extra. So the fix is to have onRightClicked start that activity with the referral-rules URL, not to build a new rules screen. The rules content then stays server-side, like the other help pages.

The test should call gift.onRightClicked(null), so the handler must not touch its View argument. The test should then check that the next activity is ShaJiGuoHelpActivity and that its helpUrl is not empty. Checking the URL string alone could pass on a wrong link. Instead, the test fetches the page and asserts that the text "每推荐1位好友开店" appears, which proves the link points at the actual rules. I still need to confirm which URL constant or config holds the rules address.